The search mail screen crashes in two cases. One is tapping the mail image before it holds a real bitmap. The other is when the delayed search fires after the user has already left the screen. Neither should crash the app. In both cases the action should quietly do nothing.

Two crashes need fixing in this fragment. The click listener on imageViewMail hard-casts the drawable to BitmapDrawable. The cast throws if the view holds a placeholder, a vector, or no drawable at all. I'll switch to a safe cast and call Utils.showImageDialog only when a bitmap exists. I'm not adding a fallback dialog, because there's nothing useful to show.

The text watcher schedules a TimerTask with a 600 ms delay, and run() calls requireActivity().runOnUiThread. If the fragment has detached by then, requireActivity throws on the timer thread. Cancelling the timer in onDestroyView is probably worth a look, but the posted runnable can still land after detach. So I'll use activity?.runOnUiThread and check isAdded inside the runnable before calling handleSearch. Tests should cover two cases: typing and then leaving within the delay, and tapping the image with a non-bitmap drawable.